The sword's action handling and its upgrade prices are spread across the code as bare literals. The server switch dispatches on raw action bytes 0 through 7. The XP and stored-health costs (100 per Sharpness level, 500 for Fire Aspect, 300 per Looting level, 800 for Leech) are typed out again in the screen that enables the buy buttons. If someone changes a price in one place and not the other, the client and server silently disagree. I want each action code and each cost to have a single source of truth that the client and server both follow, with no change to behaviour.

Right now `handleAction` switches on a `byte action` with cases 0 to 7. The only thing telling a reader which case means what is a trailing comment: toggle store XP, toggle store health, withdraw XP, upgrade tier, sharpness, fire aspect, looting, leech. The costs are literals inside those cases. Sharpness costs `100 * (currentLevel + 1)` XP while the level is below 5. Fire Aspect checks `hearts >= 500` and subtracts 500. Looting costs `300 * (currentLevel + 1)` stored health while the level is below 3. Leech checks and subtracts 800. The screen repeats the same 100, 500, 300 and 800 to decide whether each button is active. So the price logic lives twice, and nothing ties the two copies together.

The real risk is drift. The client only greys out a button. The server is what actually deducts. If the literals diverge, a button can look enabled while the server refuses the purchase, or the reverse. The action codes have the same problem: whatever sends the payload has to agree with these bare integers.

I'll give the action codes names on `SmartSwordActionPayload` itself, since that record already says a single byte names the requested action "using the codes declared below". The switch then uses `SmartSwordActionPayload.TOGGLE_STORE_XP`, `TOGGLE_STORE_HEALTH`, `EMPTY_XP`, `UPGRADE_TIER`, `BUY_SHARPNESS`, `BUY_FIRE_ASPECT`, `BUY_LOOTING` and `UNLOCK_LEECH`. These have to be compile-time constant bytes for the switch labels to compile. An enum is the obvious alternative, but the wire format is already a raw byte read by `class_9135.field_48548`. Converting to and from an enum would add a lookup and an out-of-range path for no gain, so plain constants keep the codec untouched.

I'll put the per-unit costs on `SmartSwordItem`: `SHARPNESS_COST_XP`, `FIRE_ASPECT_COST_HEALTH`, `LOOTING_COST_HEALTH` and `LEECH_UNLOCK_COST_HEALTH`. The screen and the handler both already call into that class, so it is the natural shared home. The multiply-by-level shape stays at each call site. The caps of 5 for sharpness and 3 for looting I'll leave as literals for now, and likewise the tier logic's `TIER_UPGRADE_COST` indexing. While I'm at it, I'll also name the other literals that recur: the inventory size of 9 in the screen handler, the kill cooldown of 60 ticks, and the mod id string used in both payload IDs, which becomes `SmartSword.MOD_ID`. The handler only needs the cost values to match the old literals exactly.

A few edge cases to keep intact. Fire Aspect and Leech are one-time unlocks, and a repeat request must spend nothing; the `hasFireAspect` and `isLeechUnlocked` guards stay. Withdraw XP still does nothing when the stored value is zero or negative. Any byte outside the named codes still matches no case and falls through harmlessly. The screen's button labels still hard-code "Fire (500 HP)" and "Leech (800 HP)". Those will drift if the constants change, so they probably want to use the constants too, but I'll at least note it.

For tests, I'd pin the constant values: the action bytes 0 to 7 in their current order, and costs of 100, 500, 300 and 800, so that a reordering or a price edit is a deliberate break. I'd also check that a sharpness purchase at level 0 with exactly 100 stored XP succeeds and leaves 0, and that looting at level 2 needs 900. A second Fire Aspect or Leech request should leave stored health unchanged. Finally, the screen's enabled state should match the server's acceptance at the exact cost boundary.